The feedback target class, which carries the notification a feedback report is about together with the model's verdict, routes its constructor null checks and its field-by-field equality through helpers with opaque names (`J1.k_2.e` and `J1.k_2.a`). Nobody reading the class can tell what those calls do without tracing them. Neighbouring UI classes are being moved onto the standard Kotlin runtime helpers. This class should follow, so it reads plainly and matches them, while keeping its exact current behaviour: which parameters must be non-null, the error naming, and what counts as equal.

Today the `FeedbackTarget` constructor calls `J1.k_2.e` on `pkg`, `appName`, `title`, `body` and `decidedBy`, passing each parameter's name as a string. `channelId` and `category` are left unchecked, so they are probably allowed to be null. `equals` compares `id` directly and compares the string fields through `J1.k_2.a`. It compares `modelVerdict` by identity and then handles `score` with `Double.compare`, as the existing comment describes. The shape of these calls matches Kotlin's parameter null check and null-aware equality, and the other UI classes changing alongside (`DoneState`, `StatsListItem`, `DailyChartItem`, `AllowlistContent`) swap the same helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan to import `kotlin.jvm.internal.Intrinsics` and use those two methods directly. I considered two alternatives. Java's `Objects.requireNonNull` and `Objects.equals` would change the exception message callers may depend on. Keeping the opaque helpers behind a local alias would still hide the meaning. Using the runtime's own methods keeps this class consistent with its neighbours. I need to confirm the Kotlin stdlib is on this module's compile classpath, though the sibling classes in the same package suggest it is.

Nullable fields matter most. `areEqual` must treat two nulls as equal and a null against a non-null as unequal for `channelId` and `category`. That is presumably what the current helper does, but it should be pinned down. I am deliberately leaving `channelId` and `category` unchecked in the constructor so that nothing new starts throwing. The identity comparison on `modelVerdict` and the `Double.compare` handling of `score` stay as they are. `hashCode` needs a look to make sure it still agrees with `equals`.

A test should construct a target with null for each of the five checked parameters and assert that it throws, with the parameter name in the message. It should also confirm that null `channelId` and `category` are accepted. For equality, it should check that two targets built from equal but distinct string instances are equal, that matching null channel ids compare equal, that a null versus a non-null channel id does not, and that a differing `decidedBy` breaks equality.